The makeInstance method in IBMP_ReferenceCodeIndicationProvider builds its CIM instance in a local variable called clp. The name suggests nothing about what the variable holds, and it makes a method full of property assignments harder to read than it should be. The same unclear name appears in sibling providers, and some indication instance classes use an oddly cased parameter name, propertySelECtions. I want these local names to say plainly what they are, consistently across the providers, with no change in behaviour or output, so the code is easier to read and maintain.

Today makeInstance takes an IBMP_ReferenceCodeIndicationInstance and creates a new CIMInstance from its class name, storing it in a local called clp. It then calls ProviderUtils.setPropertyIfNeeded once for each property. AlertingManagedElement goes in as an object path built by makeObjectPath, EventTime is wrapped in a CIMDateTime, and the rest run from AlertingElementFormat through the Word2–Word9 fields to FRUCallOuts. The method returns the same local. Nothing here is broken. The problem is readability: clp does not say what it holds, and the reader has to look back at the constructor to see that it is the outgoing CIM instance.

The fix is to rename the local to cimInstance. That name states the variable's type and role, and it lines up with how the related code names the object it fills; the indication instance classes already call theirs instance. I prefer cimInstance to the plain instance because this method also works with rciInstance. Two locals that differ only by a prefix are clearer when both prefixes carry meaning. I also considered leaving the name alone and adding a comment, but that fixes only one place, while a rename fixes every use.

The change has to be purely mechanical. Every reference to clp in the method becomes cimInstance: the constructor assignment, each setPropertyIfNeeded call and the return statement. The property name strings, the getter calls, the makeObjectPath and CIMDateTime wrapping, and the existing comment about AlertingManagedElement all stay exactly as they are. The variable never leaves the method, so no caller, signature or serialized form can see the name. Java local names do not affect the output, and the method's signature stays the same. The one risk is missing a reference, or colliding with an existing field or local named cimInstance. Either would show up as a compile error or a shadowing problem, so I should check the class for a field with that name before relying on the rename.

Other files need the same treatment for consistency. IBMP_PowerManagementServiceProvider has a static makeInstance that uses clp the same way, including the direct setProperty calls for its key properties, and it gets the same rename. Several POWER_PF event indication instance classes have a propertySelECtions parameter in both updateCIMInstance and toCIMInstance. There it becomes propertySelections, in the signature, in the super call and in the null check. Those methods have an odd dead statement: Arrays.asList is called and its result thrown away, and selectProps is never used. I leave that alone because this is a naming pass, not a logic change, and I note it for a separate look. More providers probably share the pattern and should be swept the same way.

Renaming a parameter does not break overriding. Java matches overrides by parameter types, not names, so the overrides of updateCIMInstance stay valid whatever the parent calls its parameter. The subclasses still create their instance with CLASSNAME before the parent fills it, so the reported class name does not change.

Any test should pin down that behaviour is the same. Given a populated rciInstance, makeInstance should return an instance with the class name from getClassName and the same set of properties and values as before. That includes the AlertingManagedElement object path and the EventTime datetime, and null values should still be handled by setPropertyIfNeeded as before. If existing provider tests cover makeInstance, they should pass unchanged. A clean compile across the touched classes catches any missed reference.